A layout holder has no place to keep the stream subscriptions its components open. When a surface sets up, for example, a subscription that logs a controller's state changes, nothing ties its lifetime to the holder. The subscriptions need to stay alive while the layout is shown and be released together when the surface clears them.

Today LayoutHolder keeps a copy-on-write list of Runnable callbacks, a list of watchRegions, and plain references such as scheduler, player, logger and provider. Nothing in it holds a disposable or subscription. So a task like the new SubscribeTask, which subscribes a controller's state changes on a scheduler through a DispatchingConsumer, returns an arex that has no owner. I plan to give the holder a public final composite, arew, and a register method that takes a Supplier of arex. The method calls get right away and adds the result to the composite through its c method. I take a Supplier rather than a ready arex so callers hand over the unit of work and the holder decides when it runs, which is immediately.

The composite is public because the surface, not the holder, decides when to clear it. That clearing code is probably elsewhere and still needs a check that it actually runs on teardown. The method subscribes eagerly, so calling register after the composite has been cleared may dispose the new subscription at once or keep it, depending on arew's semantics. That needs a look. A test should check that register calls the supplier once and that clearing subscriptions disposes what it returned.